The after-sales sync service that feeds order and after-sales data to the search index is broken. The class does not build cleanly, because it pulls in two different `CollectionUtils` types under the same simple name. It also declares two autowired constructors, so Spring cannot pick one and the bean cannot be created. On top of that, the tax rate on each after-sales item is pushed through a money-rounding helper rather than sent as stored. The service needs to compile, start under Spring with all its collaborators injected, and report each item's tax rate exactly as recorded on the order item.

Right now `PebExtAfterSyncBusiServiceImpl` wires its dependencies in three overlapping ways. It has field injection, including `orderMapper`, which the javadoc says is "also marked for field injection". Near the top it has an eight-argument `@Autowired` constructor that assigns `orderMapper`. Further down, next to `selectDicValByPcodeAndCode`, it has a seven-argument `@Autowired` constructor that assigns the same fields except `orderMapper`. Both constructors carry a required `@Autowired`, and Spring refuses a class with more than one. The context therefore fails while building this bean, before any of the sync logic runs.

I will delete both constructors instead of keeping one of them. The rest of the class already relies on field injection (for example `ordCruxMapMapper` and `selectDicValByPcodeAndCode`). Keeping the eight-argument constructor would leave two injection styles for the same fields, which is the confusion the javadoc was apologising for. With neither constructor, Spring uses the default constructor and then fills the fields. This only works if each of the eight fields the constructors used to set is non-final and annotated with `@Autowired`. I still need to check `uocPebQryOrderAfterServiceDetailBusiService`, `uocPebQryOrderAfterServiceItemListBusiService`, `ordSaleMapper`, `ordTaskCandidateMapper`, `ordGoodsMapper`, `ordItemMapper` and `ordPurchaseMapper` one by one. I also need to search for any test or factory that calls `new PebExtAfterSyncBusiServiceImpl(...)` with arguments, since that would stop compiling.

The import problem is separate. The file imports `org.apache.commons.collections.CollectionUtils`. Probably another `CollectionUtils` is also in scope, most likely Spring's `org.springframework.util.CollectionUtils`, judging by the neighbouring classes in this module that carry it. Two single-type imports with the same simple name do not compile. The agreement-mode block depends on the Apache `isNotEmpty`, which also treats a null list as empty. So I will drop the Apache import and fully qualify that one call, leaving whatever other `CollectionUtils` uses the file has untouched. I should confirm that no other call in the file expected the Apache version once the import is gone. Other service classes nearby have similar duplicate imports of Spring's `CollectionUtils` and `StringUtils`, and they get the same cleanup.

For the tax rate, `zoneAfsItemBO.setTaxRate` currently receives `DaYaoMoneyUtil.keepTwoDecimalPlaces(ordItemPO.getTax())`. A tax rate is not an amount of money, and a money-rounding helper can change a stored rate that has more precision than two decimals. I will pass `ordItemPO.getTax()` through unchanged. That requires the getter's return type to match what `setTaxRate` accepts, so I'll check both. It also means the old comment near this spot, about rounding to two decimals like the refund money, no longer applies to the tax rate and should not suggest that it does. A null tax now reaches the BO as null. I need to check that this is acceptable downstream and does not break the index document.

Nothing else in `dealAfterSyncEs` or the surrounding sync flow needs to change. The `Objects` import and the agreement lookup through `ordAgreementMapper.selectByCondition` stay as they are.

Tests should pin down three things. First, a Spring context containing this service starts, and every previously constructor-assigned dependency, `orderMapper` included, is non-null. Second, the after-sales item sync copies the order item's tax into `taxRate` unchanged, including a value with more than two decimal places. Third, the agreement-mode branch sets the mode when the agreement list is non-empty and skips it when the list is empty or null.